The divine-gift key packets carry a bare integer action code, 1 for a press and 2 for a release. Callers and tests have to remember what these magic numbers mean. I want named press and release values that everyone uses, so the protocol reads clearly and is harder to get wrong.

Right now DivinoRede.dom takes its first argument as a raw int. The session test in DivinoSessaoJobTest calls it with 1 and then 2 to simulate a key going down and coming up. Nothing in the call site says which number is which, and a swapped or mistyped value would still compile. I'll put named constants on DivinoRede, APERTOU and SOLTOU, and keep the wire format as an int. The alternative is an enum, but that would probably force changes to how the packet encodes and decodes the field, and a pair of constants is enough for readability. The constants must keep the current values, 1 and 2. Otherwise the existing handler logic would misread them.

Other call sites and the receiving side probably need to switch to the constants too. I'll check where the handler compares against literals. The test behaviour stays the same. A press and release without celestialsage mastery still produces the maestria_x refusal and no DivinoDomUsadoEvent. After mastery is set to 100 and 40 ticks pass, it yields exactly "DomTecla TOQUE".